The dialog click listener shared by the group chat and random chat screens is called ActionClickListener2. The name says nothing about what it does and is easy to confuse with ActionClickListener. It should get a descriptive name that marks it as a dialog button handler, with no change in behavior.

At present GroupChatActivity passes an ActionClickListener2 with kind 0 as the "Yes" button of its leave-room dialog. RandomChatActivity passes one with kind 1 as the "CLOSE" button of its stranger-left dialog. The class implements DialogInterface.OnClickListener and keeps an owner activity and a kind, and kind decides what the click does. The trailing "2" tells a reader nothing. It also sits right beside ActionClickListener in the RandomChatActivity imports, so the two are easy to mix up. I am renaming the class to DialogActionClickListener, which states its role. I am not merging it into ActionClickListener, because that would change behavior and go beyond a rename.

This is a pure rename. The constructor signature, the fields and the kind values 0 and 1 stay the same, and so do the dialogs' texts and other buttons. The class file moves to match the new name, and both call sites update their import and constructor use. I still need to search the project for any other references, such as proguard rules or reflection, and update them. A build that compiles, with both dialog buttons still leaving the room or closing the chat, is enough to confirm nothing changed.